The game canvas class is hard to read and review. Nearly every switch label carries a trailing comment that repeats the case number as a character literal, such as '\001', '(' or '\r'. These comments say nothing about what the state or action means and clutter the state-machine code. The key-handling switches also match raw numbers where the platform has named key and game-action constants, so the meaning of a label like 50 or 8 is not obvious. I want these switches cleaned up so they read clearly. Key mapping, state flow and every other behaviour must stay exactly as they are.

Across the update, paint, init, trigger-condition and trigger-action code, the switch labels are plain integers followed by comments like // '\007' or //'\n'. Those comments restate the integer as a char literal. For gameState values such as 40 and 41 the comment reads '(' and ')', and that is plainly misleading. The origin of the comments is unclear, but they carry no meaning. The real meaning of some states is already explained in the prose comments some cases have. So I'll drop the char-literal comments everywhere and keep the numeric labels. The game states and trigger opcodes have no named constants, and inventing an enum-like set of fields is a wider change than this cleanup needs.

The two key-mapping switches are different. Both switch on getGameAction(i) when it is nonzero and on the raw key code otherwise, and they match 1/50, 2/52, 5/54, 6/56 and 8/53. Those numbers are exactly the inherited Canvas constants UP/KEY_NUM2, LEFT/KEY_NUM4, RIGHT/KEY_NUM6, DOWN/KEY_NUM8 and FIRE/KEY_NUM5. The second switch in each method matches on the raw code i. It tests 49, 51, 55, 57, 48, 42 and 35, which are KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_NUM0, KEY_STAR and KEY_POUND. GD extends Canvas, so these names resolve without qualification. They are compile-time constants too, so they are legal case labels and compile to the same values. Using them makes the comment above the first switch, which talks about the digits and UP 2, LEFT 4 and so on, line up with the code.

The 22/-22 and 21/-21 labels I leave numeric, along with the default branches. These are soft-key codes that differ by device, and no standard Canvas constant names them. The 22 and 21 cases map to indices 12 and 13. Giving them a made-up name would suggest a portability those values don't have.

The main risk in the key switches is a duplicate case label. That would happen if two named constants shared a value inside one switch, since game actions and key codes meet there. UP through FIRE are single digits and the KEY_NUM constants are 48–57, so they don't collide, and the compiler would reject a collision anyway. The fall-through in the load-state switch has to stay: cases 2 through 6 drop into default, which handles the countdown and checks for loadState == 8. The empty labels remain, just without comments. The menu switch on select mixes commented and uncommented labels, and I'll make it uniform.

Nothing else should need to change. The values are identical, so the generated code should be the same. No other file depends on comments, and the soft-key, state and opcode numbers are untouched.

For tests, the mapping is what to pin. Through the two key handlers, each arrow or FIRE game action and each numeric key code must give the same input_key_index as before: 2, 4, 6, 8, 5 for the directions and fire, the digit itself for 0, 1, 3, 7 and 9, 10 for star, 11 for pound, and 12 and 13 for the soft keys. A quick run through the menu, loading, pause, game-over and win screens would confirm that state transitions and paint output are unchanged.